Two problems affect the Text-n-Go valet request screen. First, stray spaces around the car colour, type, plate, contact number, valet ticket or parking spot get into the request unchanged. A field holding only spaces may also get past the empty check. Second, each request leaves its "sent" and "delivered" listeners attached to the activity, so a second request shows every status toast twice. Entries should be trimmed, and each report's toast should appear exactly once per request.

Right now the request fragment reads each EditText with getText().toString() and validates and sends those raw strings. A value like " red " or a field of only blanks therefore passes through as typed. The fix is to trim every value at the point where it is read. All later validation and message building then see clean text, and I don't need to touch each check separately. The plain Text-n-Go form reads its four fields the same way, so it gets the same trim.

The duplicate toasts come from the anonymous BroadcastReceivers for SENT and DELIVERED. They are registered on the activity, not the fragment, and nothing ever unregisters them. The fragment calls onBackPressed right after queuing the SMS, so I can't unregister in the fragment's teardown: the reports would then arrive with no receiver to show them. Instead, each receiver calls activity.unregisterReceiver(this) at the end of its onReceive, once its one report has come in. A receiver whose report never arrives, such as a delivery report from a carrier that doesn't send one, probably stays registered until the activity goes. I'll note that but leave it.

The comment above onBackPressed should say that each receiver now removes itself. A test should send a second request, fire its sent and delivery intents, and check that the toast count rises by exactly two.